Four list click handlers, two in activities and two in fragments, each carry the same block that builds the extras and launches the gold info detail screen. Only the type value differs between them. Opening a reference or recommendation should live in one place so the four handlers cannot drift apart.

Right now ReferenceListItemClickListener does its own work. It reads the tapped row with parent.getItemAtPosition, checks that it is a ReferenceInfo, and puts the id and a type of 1 into a Bundle. It then calls IntentUtil.startActivity on UPGoldInfoDetailActivity. The recommendation listener does the same with type 2, and the two fragment listeners repeat both versions with fragment.getActivity() as the context. The only real variation is the type and where the context comes from.

I'll add a static opener on UPGoldInfoDetailActivity that takes a Context, the raw row object and the type. That screen owns the "id" and "type" extras it reads, so the keys belong there rather than in some shared utility. It should keep the instanceof guard, so a row that is not a ReferenceInfo, such as a header or footer, still opens nothing. Each listener then becomes a single call and drops its Bundle, ReferenceInfo and IntentUtil imports. A test should confirm that a ReferenceInfo row launches the detail screen with its id and the right type, and that any other row launches nothing.